Pulling to refresh on the work order notes page reloads the notes through its own separate background load, apart from the task that already handles the page's note operations. That leaves two copies of the same fetching and redrawing logic to keep in step. A refresh should reload the notes through the page's existing operations task, redraw the note cards when a work order is present, and always stop the refresh indicator. It should not show or touch the send-note dialog and popup.

Right now `onRefresh` builds a fresh `WebServiceHelper` and an anonymous `AsyncTask` that calls `getNotes` with `tempModule` and `tempmWoCode`. Its `onPostExecute` rebuilds `notesCard` via `setupResourcesTable` only when both the result and `workorder` are non-null, and it always calls `setRefreshing(false)`. The fragment already has `IssueOperationsTask`, keyed by `mOp`, whose `onPostExecute` stores a non-null `notes` into `workorder.notes`. I want the refresh to run that task with a "getNotes" operation instead of keeping a second loader. The same move is being made in the entity notes fragment, so both pages stay alike. I still need to check that `doInBackground` actually fetches and assigns `notes` for this operation.

In `onPostExecute`, the "getNotes" branch has to come after the shared `notes` assignment and return before `nDialog.cancel()` and the popup. The refresh never opened that dialog and should not surface a send result. The rebuild now depends only on `workorder != null`. If the fetch fails, the cards are redrawn from the notes already held, which is harmless. The indicator stops in every case, including when there is no work order. Assigning `mOperationsTask` here replaces whatever task reference it held, which probably matters only if something else reads that field later. A test should pin down three things: a refresh with returned notes redraws the cards; a refresh with a null `workorder` still stops the indicator; and a refresh neither cancels the dialog nor opens a popup.